The image pager's per-page load callback is written against an in-project adapter base class and failure-reason type rather than the Universal Image Loader listener API. Now that the display helper takes the library's listener type, this callback should plug into that contract directly, with unchanged loading and failure behaviour.

ImageLoadListener currently extends ImageLoadingAdapter, and its onLoadingFailed receives a LoadFailReason. The display helper is moving from unclear short type names to the Universal Image Loader types, and its displayWithListener and loadBitmap now expect an ImageLoadingListener. The callback therefore has to be a real library listener. The simplest fit is to extend SimpleImageLoadingListener, which is the library's own no-op adapter, so I only override the callbacks I already use. Implementing ImageLoadingListener directly would mean writing empty stubs for every callback. The failure override has to take FailReason, or the @Override will no longer match. The body stays as it is: the failure toast built through ResourceUtils and the bitmap slot left null.

The other overrides probably keep the same signatures, but I still need to check them against the library. ImageLoadingAdapter and LoadFailReason may become unused and need a look. A test should confirm that the loading view appears only after 200 ms and that a failure shows the toast and leaves the bitmap null for a later save.